The moon dash chain's per-player state, its swing locks and its queued clicks, is cleared in two places: the public clear method and the logout handler, each doing the removal itself. The reset should live in one place and be usable by any player-level caller, not only those holding a server player. The hold-window constant should also stop being open to the rest of the package.

Right now `clear` takes a `ServerPlayer` and removes the player's UUID from both `LOCKS` and `CLICKS`. `onLoggedOut` repeats those same two removals inline on `event.getEntity()`. It cannot call `clear` because that entity is typed as a plain `Player`. The duplication is a maintenance risk: if another per-player map is ever added, one path could be updated and the other missed. Both maps are keyed only by the UUID from `m_20148_()`, and the base `Player` type provides that. So I'll widen `clear` to accept `Player` and have the logout handler call it. Existing callers passing a `ServerPlayer` still compile. Callers in other files should still be checked for overload or resolution issues.

`CLICK_HOLD_TICKS` is package-visible. I'll make it private, but first I need to confirm nothing else in the package reads it. `START_GRACE_TICKS` stays package-visible because it is probably used elsewhere. A test should check that after logout, and after a direct `clear` call, neither map has an entry for that UUID. The existing null check on the event entity stays.